Opening the "My coupons" or "Usable coupons" entries from the app's menu does nothing useful today. Those actions should open the coupons screen: the first should list all of the user's coupons and the second only the ones usable now. Users have no other way to reach their coupons.

ActionLauncher.load switches on item.actionType. It already handles 200170 by running an ActionOpenTask, but it has no case for the coupon action types 200130 and 200131. Those types probably fall through to whatever the default does, so the coupons screen never opens. MyCouponActivity is now available. It reads a boolean "usable" extra in onCreate and defaults to false. So both action types can share one path: start that activity and set "usable" only when the type is 200131.

I'll return true straight after startActivity. That matches how the other handled cases report success. Unlike 200170, this case doesn't need an ActionOpenTask or the container layout params, because the coupon screen is a standalone activity. A test should open the root actions titled "Usable coupons" and "My coupons". It should then check that the usable list loads and falls back to the empty view for a user with no coupons, and that the full list pages on scroll.